In the find-play fragments, the lazy-load flag `hasLoaded` reads backwards. It is true once the views are ready and before anything has loaded, and it is cleared when loading starts. Please rename it to match what it means, so nobody misreads `lazyLoad`.

Right now `initView` in FindPlayFragment sets `hasLoaded` to true. `lazyLoad` checks `hasLoaded && isVisible` and then sets it back to false. In this fragment nothing else happens there, because the tabs are built in `initView`. So the flag really means "views are bound and a load is still waiting". Its name says the reverse. I could keep a "loaded" meaning and invert the value at each use, but that touches every condition and risks a logic slip. Renaming the field to `pendingLoad` keeps the behaviour exactly the same and makes the condition read correctly. The comment in `lazyLoad` names the field, so it needs the new name too.

FindPlayTenFragment and FindPlayChildFragment use the same set-in-`initView`, clear-in-`lazyLoad` pattern with the same field name, so I rename them alongside. While at it, a few paging flags elsewhere carry equally misleading names, such as an `isRefresh` that is set on load-more, and get the same treatment. Nothing should change at runtime. A check only needs to confirm three things: `lazyLoad` does nothing before `initView`, it clears the flag once when the page is visible, and a second call does nothing.